PhraseFragment passes its ad-status lambda to AdLoader.showAd under the argument name onStatus. The other ad call sites are moving to one shared showAd signature, where the callback has a single parameter name. This fragment has to follow or it stops compiling.

Right now PhraseFragment calls AdLoader.showAd with the key, binding.adContainer and the fragment, and gives the status handler as onStatus. The lambda switches on adStatus.ordinal and dispatches events for ordinals 3 and 4. Across the project the ad call sites are being brought onto one showAd entry point that takes its status handler under the parameter name callback. Examples are CountdownAdDialog's adStatusCallback, RewardDialogFragment's listener, and the loadAd/loadAdInto calls elsewhere. With that signature, the named argument onStatus no longer resolves.

The smallest fix is to rename the argument to callback and leave the lambda body alone. I could pass the lambda as a trailing lambda, the way AwardDialog does. I keep the named form because the body is multi-line and the name makes the intent clear. The ordinal branches and dispatched events stay the same. A build is the main check: it shows the call compiles against the shared signature. A test could confirm that statuses with ordinals 3 and 4 still dispatch their events.